When the system recreates MeetingControlFragment, for example after process death or a configuration change, it loses the display name it was opened with. The name lives only in a field set by the factory method. A recreated fragment should show the same name as the original.

Right now newInstance assigns displayName straight to the name field and nothing else. When Android restores a fragment, it builds it through the no-arg constructor and hands back only the arguments Bundle. So after recreation name is null, and whatever uses it later shows nothing. The framework's supported way to keep construction parameters is the arguments Bundle. I'll store the name there under a "name" key in newInstance, and read it back at the top of onCreateView before the binding and toolbar are built. I'm doing the same across the other fragments so they all follow one pattern.

I'm keeping the direct field assignment. The read passes the current field as the default, so if arguments are missing or have no key, the value passed in is kept. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that name still holds the value given to newInstance.